Screen identity is tracked as a bare integer view id, and the switches that route results to the visible activity use raw literals such as 71, 81, 170 and 171. The same numbers are repeated across many tasks and activities. If one is mistyped or changed in one place, a result quietly goes to no screen. Every view id should have a single named definition that all these places share.

UICreateGroupResTask reads UIService.getInstance().getViewId() and switches on the literals 81 (group pick buddy), 71 (main frame), 170 (bbs center) and 171 (bbs create). Only trailing comments say what each number means. The same values show up in LbsService, UIUpdateImageTask, UIGroupSearchResTask, UIAddGrpReqInTask and the other result tasks. The setter side uses them too, for example MainFrame.onResume calling setViewId(71). Each activity has to set exactly the number that every dispatcher checks, and no compiler check ties them together. I plan to declare named constants on UIService and replace the literals at every setter and case label. An enum would be stronger, but getViewId returns an int and many call sites use it. Constants keep the values and the switch behavior the same, so the change stays mechanical.

The constants must be compile-time static final ints, or they cannot be used as case labels. In this file the 170 and 171 cases declare locals without braces in one shared scope. Relabeling leaves that alone, and the existing comment still applies. All the setViewId callers not covered here still need a look so they use the same names. A test should check that each constant keeps its old numeric value and that dispatch for main frame and bbs create still reaches the right activity.